Lost scriptures whose effect does not need an ore block currently do nothing when used. Only ore-requiring effects ever fire, and only on ore. Every scripture should be consumed and play its effect, and the ore requirement should apply only to effects that declare it.

In LostScripture.Use the whole body sits inside a check that effect.RequiresOreBlock(effect) is true, with a nested check that Effects.isOre(b) holds. An effect that doesn't require ore never reaches the code that empties the item stack, removes it from the inventory and calls Effects.play or the curse branch, so those scriptures are dead items. The comment above the check even describes this as intended, but it is the bug.

I'll collapse the two nested ifs into a single condition: proceed when the effect doesn't require ore, or when the clicked block is ore. Then I'll drop the extra closing brace and reword the comment. The consume-and-play body stays as it is. One edge case is that b may be null for non-ore effects if Use is ever called without a block. Short-circuiting avoids calling isOre in that case, but Effects.play may still need a look. Tests should cover three cases: an ore effect on stone does nothing, an ore effect on ore fires, and a non-ore effect fires on any block.